The debug info use case takes the subscription state from a repository call named like a continuous observation stream. Its result is zipped into a one-shot Single alongside the user and device. It should read the current subscription state once, so the debug info reflects a single snapshot and emits cleanly.

UserInfoSource builds a DebugInfo by zipping three Singles: the user and the device, each falling back to a default on error, and the subscription state from subscriptionsRepository.observeSubscriptionState(). The comments say zip emits once all three sources succeed and fails on any error. The subscription call is named as an observation. Using it here mismatches the intent of a one-time snapshot. It may also behave differently from a plain fetch, depending on how the repository backs it, which I still need to look at. I want the one-shot accessor, getSubscriptionState(), which matches the naming of getUser() and getDevice().

I'm leaving the error handling as is. Unlike user and device, the subscription state has no onErrorReturnItem, so its failure still fails the result. The zipper stays unchanged. I should check that getSubscriptionState exists on the repository and returns Single<SubscriptionState>. A test should stub getSubscriptionState with a value and assert DebugInfo carries it. It should also check that a subscription error still propagates.